The shared base class for the app's job tests can wait for screens, nodes and started activities, but it cannot wait for a toast. The customer-directory jobs confirm actions with a toast, such as "Correo enviado" after a password reset. Tests need to wait for that message and assert it.

AppJobTest already drives MainActivity and gives tests helpers for tapping, scrolling to list items and catching the next started intent. None of them looks at toasts. The new customer jobs trigger Firestore writes that finish asynchronously and then show a toast, so checking the toast right after a tap would be racy. I'll add a small helper that polls ShadowToast.getTextOfLatestToast() until it matches the expected text. Each round it calls rule.waitForIdle() and sleeps briefly, giving up after a wall-clock limit of 60 seconds.

I could have used rule.waitUntil, since its condition can be any check, not only one on semantics nodes. Polling the shadow directly keeps the loop simple. Only the latest toast is compared, so an earlier toast with the same text from a previous step could satisfy the wait early. Tests should keep that in mind. When time runs out, the helper finishes with assertEquals so the failure message shows the text that was actually seen. The password-reset job should cover this path.